In the lite reader, clearing a chapter's placeholder pages (no-content, failed, empty, loading) sometimes leaves some of them behind when two sit next to each other. The duplicate-page check can also crash when a page's chapter id is null. Clearing should remove every matching page, and the check should handle missing ids.

The clearing routine walks `adapter.pages` by index and, when a page matches, calls `pages.remove(index)` and `notifyItemRemoved(index)`. Removing shifts the next element down into the current slot. The loop then advances past it, so that element is never checked and a second placeholder right after the first survives. The fix is to decrement `index` after each removal so the same slot is checked again. In the first branch I also `continue`, because once the page is gone the chapter-agnostic state check below would look at a different element under a stale assumption. Iterating backwards or using an iterator would also work, but the decrement keeps the current structure and the log messages as they are.

Separately, the contains check calls `next.chapterId.equals(...)`, which throws if `chapterId` is null. `TextUtils.equals` treats two nulls as equal and one null as unequal. A test should place two or more adjacent placeholder pages, including ones at the list end, and assert all are removed. Another should run the contains check with a null chapter id.